Linking an MSN (or other legacy) account through the server's gateway does not work end to end. The add-account screen, the account list, the roster/message handling and the reconnect logic each refer to the gateway by a different domain name. As a result, a freshly saved MSN account never shows as online, gateway contacts are not recognised, and chat through the gateway misbehaves. Every part of the app should agree on one gateway address per network, derived from the IM server's domain. Users should be able to log in, see the account online, see contacts and chat both ways.

The third-party IM code hardcodes gateway domains in several places, and they do not agree. ThirdpartySelectActivity builds an account with "msn.gateway.example" and similar names. ThirdpartyIMAdapter and ThirdpartyItemDialog compare against "msn.im-gateway.example". MessagePacketListener's mapServiceName and its fromXXService check use "msn.im.example", as does ReconnectTask. InviteFriendsActivity removes accounts by "msn.dsm.example".

So an account saved from the form carries a domain that the adapter never matches. The adapter's own comment says it only sets the icon when a domain matches, and otherwise a recycled row keeps whatever icon it had, so the online MSN icon never appears. The message listener likewise never treats packets from the real gateway as coming from a legacy service. Reconnect sends presence to gateways that do not exist, and the invite screen removes an id that no saved account has.

The fix I want is one source of truth. Every site should build its domain as the network prefix plus AppConstants.IM_DOMAIN, so the gateways sit under whatever IM server the app is configured for. I could instead pick one of the existing literals and copy it everywhere. That would still leave five-odd copies of a host name to drift apart again, and it would not follow the server when the domain changes. I keep the comparisons as they are: the adapter stays case-sensitive with equals, the dialog stays case-insensitive, and the listener uses equalsIgnoreCase. Changing only the string they compare against keeps the change narrow. The case inconsistency the adapter comment mentions is a separate matter.

Edge cases follow from how gateways address people. A legacy user like "bob…@hotmail.example" contains an "@", so the roster JID is StringUtils.escapeNode(name) + "@" + gateway. The tests have to build expected JIDs the same way, both for the contact and for the "from" address of our own outgoing messages. Roster arrival and message delivery are asynchronous. So the tests poll: a bounded wait loop on manager.getFriend, a deadline-based nextResult loop that skips unrelated messages until "hello bob" arrives, and a bounded poll of messageStore for the reply. Results must not depend on timing luck. Names get a currentTimeMillis suffix so repeated runs against the same gateway do not collide.

The tests should pin the whole path a user takes. The first runs the UI flow. It picks MSN, the first item in ThirdpartySelectActivity's list, fills ThirdPartyImLoginActivity and presses save-and-connect. It idles the main looper until the form finishes. It then checks that ThirdpartyIMManagerActivity's first row shows the name with the msn_online drawable, which is exactly what broke with mismatched domains. The second registers a second legacy account from the peer connection, using a Registration IQ and an available presence to the gateway. It checks that this account turns up in our roster with its plain name and type 1. The third opens ThirdpartyFriendsDetailsActivity for that contact the way an MSN contact page is opened, with "uid" and type 1. It checks the email field, follows the account row into ChatMessageActivity and sends a message. It checks that the peer receives it from our escaped gateway JID, then replies and expects the reply stored under the gateway contact.

For this I need a gateway domain in the test matching production, a helper for the peer's gateway login, a builder for our own legacy account, and a roster-wait helper. Teardown also touches ThirdPartyAccountManager for ME before releaseResources. Whether other hardcoded gateway strings remain elsewhere in the project still needs a search.